A card holder today only carries a card's identity and click handling. It cannot say which mini app and widget render the card, at what width, in what context, or how its clicks are tracked. Mini-app-rendered cards need these details, including whether their data should be passed as parsed JSON.

CardHolder currently holds a uniqueId, checked by isValid, and a longClickInterceptor that gets the first say on long presses. Nothing in it tells the rendering side which mini app or widget draws the card. It also has no width, no render context, and no tracking rule for clicks. Other code now models cards by the rendering app's id and widgetName: miniAppId in InteractiveCardObject, appId in MiniCardInfo. The holder has to carry the same details so a card can be handed to a mini app. I add public fields to match the existing style: appId, widgetName, width, renderContext as JSON text, trackingRule, and a DXHandlerEventInterceptor.

Mode is a plain int. Value 2 means the card is rendered by a mini app that takes its data as parsed JSON. I wrap that check in isJsonMode so callers don't compare against the literal. Every new field defaults to null or 0, so existing holders stay out of JSON mode, and isValid is unchanged. The callers that fill these fields still need a look. A test should pin down that isJsonMode is true only when mode is 2.